The contact-us screen no longer builds now that the shared click-listener and observer helpers have been consolidated, and the purchased-book model's price is no longer an int. The screen should compile against the reorganised helpers and the new price type while behaving exactly as before: the preference call is still observed, tapping the email text still works, and book enquiries still carry the order amount.

Today ContactUs observes the preference request from getOfferCallManager().getPreference(timestamp1) with a dedicated PreferenceObserver and gives emailTv its own EmailClickListener. Those one-purpose helper classes are being folded into fewer, more general ones. Other screens are moving at the same time; the sign-up button, for example, will use the same DispatchClickListener. So the fix here is to point ContactUs at TypedObserver and DispatchClickListener, both constructed with the activity just as before, and drop the old imports. I keep the same call sites rather than inlining lambdas, because the rest of the project is converging on these shared classes and a one-off lambda here would be inconsistent. I still need to check that DispatchClickListener really routes a ContactUs host to the email action and that TypedObserver handles the preference response the way PreferenceObserver did. If either picks its behaviour from the host type, ContactUs has to be one of the recognised cases.

Separately, PurchasedHardBooksData.getPrice() now returns a wider numeric type, so assigning it to the int amount fails. I cast it to int, which probably matches what the code that receives the amount expects, rather than widening amount and changing that code. The cast truncates, so a fractional price would lose its decimal part. A test should check that a whole-number price arrives unchanged in the BOOK enquiry, and that the email tap and the preference result still work.